The theme, sticker-placeholder and community-creation conversion in DataConvertHelper no longer matches the model classes it builds and reads. Their accessors and constructor parameter names have been reworked alongside other changes, so this file fails to build. The conversions need to work against the current models again, with the same output as before: the same preview and frame paths, the same placeholders and the same scaled creation items.

Three spots in DataConvertHelper are out of step with the models. When a draw record exists, the theme loop reads `lastPreviewRecord`, `availablePreviewPathWithFile` and `photoFramePathWithFile` as properties. Those records now expose them as getter methods, so I will call `getLastPreviewRecord()`, `getAvailablePreviewPathWithFile()` and `getPhotoFramePathWithFile()`. The `?.let` still guards the null case, so items without a preview record keep showing the remote picUrl.

The placeholder loop passes `isStickerHolder = true` to StickerClassifyItem. That parameter is now `isHolder`. The comment above it still says isStickerHolder, and whether the view's check was renamed too still needs a look. In the creation item builder, the named arguments `localImage`, `imageWidth`, `imageHeight` and `isLicked` become `creationPath`, `itemWidth`, `itemHeight` and `isLike`. The values stay the same: the image, `targetSize`, `(rawHeight * t).toInt()` and `isLick`.

This matches the other call sites that are moving the same way. MainCommunityRepository now reads `item.creationPath`, and the like view exposes `isLike` as a property. Renaming at the call sites is simpler than adding aliases in the models. I still need to find any other readers of the old names.

A test should check three things:
- a theme with a preview record gets both local paths, and one without keeps them unset;
- the placeholders have an empty name, no stickers and the holder flag set;
- the creation item's height is scaled and the like state is carried over.